Several Kotlin fragments carry leftover syntax noise: needless parentheses around plain call expressions, an explicit qualified `this` where a bare property reference works, and a stray semicolon. The lint and IDE warnings add up and make the code harder to read. The code should be cleaned up without changing any behaviour.

In FeedbackFragment the response-handling branch wraps `response.getMessage(null)` in parentheses before the safe-call `let`. The chip-building loop does the same around `comment.optionsContainer.options` before `forEach`. Neither pair does anything. A safe call binds to the whole call expression either way, so dropping them keeps the null check and the toast exactly as they are. The second `let` on the options is a plain `.let`, not `?.let`, and its comment says `selectedOptions` may be null. Cleaning that up is out of scope, so I keep it as it is.

The same noise appears elsewhere. BaseFragmentImpl qualifies `activity` with `this@BaseFragmentImpl` inside a method where there is no nested receiver. ListBSDFragment has a trailing semicolon and redundant parentheses around `requireView()` lookups. I fix all of these together so the warnings go away in one pass. Nothing new needs testing. The existing feedback and list flows should behave identically, and a clean compile plus lint run is the real check.